The play/pause toggle listener for the lyrics clip screen names its field and constructor parameter paramClipWorksActivity and its click argument paramView. These names don't match the class it holds or the plain names its sibling listeners use. Rename them so the listeners read consistently, with click behaviour left exactly as it is.

Right now LyricsPlayToggleListener keeps a LyricsClipActivity in a field called paramClipWorksActivity. On click it checks that activity's isPlaying flag and calls pausePlayback if it is set, or resumePlayback if it isn't. The name is unclear. It mentions a "ClipWorks" activity that isn't the type it holds, and it carries a "param" prefix even though it's a field. The other listeners for the same screen are getting the same cleanup, with a field named activity and parameters named for their roles. This one should match so the group reads alike.

I'll rename the field and constructor parameter to activity, assigned through this.activity, and rename the click parameter to view. I'm keeping the field as it is and making no other structural change, because the other listeners keep a final field too. Behaviour stays the same: the same flag picks between the same two calls. The field is package-private, so other code that reads paramClipWorksActivity directly would stop compiling. That probably doesn't happen, but it still needs a look. A test only has to show that a click pauses while playing and resumes otherwise.